The duplicate-number screen and related contact fragments carry redundant code. There are no-op getColumnNames() calls, ternaries like "uri == null ? null : uri", and toString() on values that are already Strings. These make the code harder to read and review. Clean them up without changing behaviour.

The fragment's code calls cursor[0].getColumnNames() and throws the result away. It passes "uri == null ? null : uri" into the Contactsdetails constructor, which always yields uri. In the phone-number comparison it calls toString() on getPhoneno() before the chain of replace calls. That chain strips spaces, dashes and parentheses and has a pointless replace("+", "+"). None of these affect results. The same patterns recur in Duplicates, Address, MergeActivity and MergeActivityNumber, along with unused locals like "int i = position" and an unused AsyncTask variable, so I clean those up together for consistency.

The one subtle point is toString(). Since getPhoneno() already returns a String, dropping it changes nothing: a null number still throws on the next call, and the surrounding catch handles it as before. I leave the replace("+","+") alone because this pass only removes clearly dead code. A check should confirm that duplicate-number counts and name matches come out the same as before.